The integer square root helpers in MathUtil, both sqrt and the distance calculation, sometimes return a value one too high, because the Newton step loses precision by truncating its two halves separately. They should follow the standard Newton iteration for integer square roots.

Both routines run Newton's method on an int. The next guess is computed as x/2 + n/(2x). Each of those divisions truncates on its own, so when x is odd the step loses half a unit before the sum is formed. That changes the path the iteration takes. The loop stops as soon as two successive guesses differ by at most 1, so the drifted path can end on a worse value. For example, with nr = 24 the old sequence ends at 5, although the floor of the root is 4. The distance routine uses the same formula with distance and x_1, so it has the same flaw.

I'm changing both routines to the textbook step (x + n/x) / 2, so the halving happens only once, at the end. In sqrt I keep the shift style. The inputs here are positive, so >> 1 is still a plain halving. x + nr/x stays small enough for an int. I'm leaving the starting guess and the stopping rule as they are. A test should check that sqrt(24) returns 4 and that perfect squares return their exact roots. The distance routine needs the matching cases, such as points 3 and 4 apart on each axis giving 5.